When setting the payment password without a usable login session, the loading dialog stays on screen and the user gets a misleading "passwords don't match" toast. A missing session id can also crash. The dialog should close, and the message should say the user is not logged in.

In the pay-password submit listener, the loading dialog is shown before the session id is read from PrefsHelper. The code only checks !sessionId.equals(""). If the stored value is null, that check throws. If the value is empty, the else branch shows R.string.pwd_not_equals, which has nothing to do with the real problem. It also never dismisses activity.progressDialog, and since no request is sent, nothing else will close it either.

I'll switch the check to TextUtils.isEmpty so null and empty are both handled. In the failure branch I'll dismiss the dialog before showing the toast. The toast will use R.string.parking_no_login, which reads as a login problem. I still need to confirm that string exists with suitable wording, and that the TextUtils import is present. A test should cover both a null and an empty session id: the dialog must close, the login toast must appear, and setPayPwd must not be called.